Dialog windows in the workout screens set their transparent background using a bare magic number, `new ColorDrawable(0)`, so a comment has to explain what it means. We want the intent to be readable straight from the code, consistently across all the dialog setups, with no change in how the dialogs look.

In `Clase6Nivel2Entreno19`, the menu dialog removes its title, becomes cancelable, and gets a window background of `new ColorDrawable(0)`. Then `setContentView` loads `dialog_menu`. The literal 0 is an ARGB value with zero alpha, so it is fully transparent and only the layout's own shapes are drawn. The behaviour is fine. The problem is that the number means nothing on its own, so the nearby comment has to spell out that "colour 0 is fully transparent". One sibling class writes the same value as `0x00000000` instead, so the style is not even consistent.

`Color.TRANSPARENT` has the same value, so switching to it changes only readability, not rendering. That makes it better than keeping the literal and relying on the comment. The comment can be shortened to "fully transparent", since the constant already says that. The class needs an `android.graphics.Color` import. The same edit applies to every dialog class that uses `ColorDrawable(0)` or `0x00000000`. A check could confirm the window background's colour is still 0 after the dialog is built.